In a custom picture book, deleting a page breaks the book that is packed and sent to the device. The book's content list links each page to its picture and recording by list position, but the files on disk keep their original numbers. After a delete, pages point at the wrong files or at missing ones. Each page should stay tied to its own picture and sound through deletes, additions and re-records. The packed book should also carry its ISBN as its id.

When the content list is built, each RContent.ImageItem gets its paths from the loop index alone: "marker/" + i + ".jpg" and i + ".mp3". The old comment says outright that the files on disk must follow that naming. That holds only until a page is deleted. The remaining pages keep names like marker/2.jpg while their index shifts down, so entry 1 ends up pointing at a file that no longer exists or belongs to another page. Renaming files on every delete would be fragile. I would rather let each item name its own files. The image path becomes CustomBookCameraFragment.PIC_DIR_NAME plus the name of item.coverPath. The audio path becomes RecordFragment.AUDIO_DIR_NAME plus the name of item.voicePath, now under its directory instead of bare. The name field stays the index, since it orders the pages.

This only works if the rest of the flow agrees. RecordFragment has to name the recording after the page's picture, not pagenum. A newly added page needs a number above every existing picture number so it overwrites nothing. The camera must tell a retake from a new page by coverPath. A page with no recording is an edge case I still need to check, because voicePath may be null there. I also set isbnBook.id from the ISBN. Long.parseLong only gets there after validation passes, but I need to confirm that validation lets only digits through. A test should make a book, delete an early page, add one, record, pack it, and check that every entry in the archive's content list names a file that is actually in the archive.